Leaving the lap recorder screen leaves things running: the map view is never told the view is gone, and a background executor keeps its threads alive after the fragment is destroyed. Separately, when a lap beats the best time, the reference lap should be exactly that lap. Clean teardown matters to avoid leaks and stray work.

In onDestroyView the fragment aborts video recording if lapRecorderModule is still recording, then calls super. It never forwards the lifecycle call to m_mapView. A MapView hosted in a fragment probably expects onDestroy to be passed through, so it is likely holding resources after the view goes away. I'll call m_mapView.onDestroy() just before super.onDestroyView(). In the later teardown method, after lapRecorderModule.destroy(), the executor is left alive. I'll call shutdownNow() there instead of shutdown(), since pending tasks for a dead fragment have no use. I still need to check whether any code submits to the executor after that point, because submitting to a shut-down executor throws.

In the best-time branch, the condition is newLapTime < bestTimeMillis or bestTimeMillis == 0. There referenceLap is set from lapRecorderModule.getLap(), although the method already has a lap in hand. If the module has moved on, that could be the wrong lap. Taking lap directly ties the reference to the lap that was measured. The log line can keep calling getLap(), which also makes a mismatch easy to spot. A test should check that referenceLap is the lap object whose time set the new best.